In SwipeActivity the side menu width is read from settings into a variable called `left`. The name hints at a position or offset, but the value is the configured menu width in dp, with -1 meaning unset. The name should say what the value is, so nobody misreads the width logic.

Right now `Settings.getGbsettingsRootMenuWidth()` goes into a local called `left`. If it equals -1, `menuWidth` becomes 80% of `deviceWidth`. Otherwise it is passed through `UiUtils.convertDpToPixel`. The comment above already says any value other than -1 is in dp. The name `left` suggests a left margin or offset, which is wrong, and because `menuWidth` sits right next to it, it is easy to think the two hold the same units. I'll rename it to `menuWidthDp`. That keeps it next to `menuWidth` and shows it is the dp value before conversion.

This is a naming change only. The -1 sentinel, the 0.8 factor and the dp-to-pixel call stay exactly as they are. The variable is local, so nothing else in the method or elsewhere depends on its name. No test is needed beyond checking that the menu width behaves the same whether the setting is unset or set.